The getBuildData endpoint for application extensions reports "查询应用扩展信息成功" but its response never carries any data. Callers that want the build data of the data template linked to an application's form get nothing back. The endpoint should return that build data in the result.

Right now the provider's getBuildData calls domain.getBuildData(appId, formId) and throws the returned string away. It then sets only the success message. The APIResult<String> goes out with no data even when a data template is linked, so clients of the /getBuildData endpoint can't tell "no link" apart from "found". The fix is to put the domain's return value into the result with result.setData. Nothing else about the method needs to change.

There is one edge case. The domain's getBuildData returns null when the app and form have no linked data template. In that case the data will be null while the message still reports success, and that seems acceptable for a lookup. Exceptions keep going through setExceptionResult with the ERROR_APP_CENTER state as before. A test should pin down two things: a linked app/form pair yields its build data in the result's data, and an unlinked pair yields null data without an error.